FaceDecoderActivity calls EventBus through unclear single-letter methods (`a()`, `d`, `a`, `c`), while other classes are moving to the readable EventBus API. The activity should post its report-finished event and register and unregister itself through the standard, named calls, so the code reads consistently.

Right now FaceDecoderActivity reaches the bus with `EventBus.a()`. In the static start path it calls `d(new ReportFinishedEvent())` to post. In onCreate it subscribes itself with `a(this)`, and in onDestroy it drops itself with `c(this)`. These names say nothing about what they do. Other classes in the project, such as FaceScanInfoActivity, BeautyDuelActivity, MainActivity and PaywallOverlay, are being moved to `getDefault()`, `post`, `register`, `unregister` and `isRegistered`. I'm moving this activity to the same calls.

The behaviour should stay the same. The activity registers in onCreate before readIntent and bindViews, and it unregisters in onDestroy after super.onDestroy. It posts the event right after startActivity. It registers unconditionally, unlike PaywallOverlay, so I don't need an isRegistered guard. A test should check that a subscriber still receives ReportFinishedEvent when the activity is started. It should also check that the activity is no longer registered after it is destroyed. The project probably also needs to build against the named EventBus API everywhere else.